When a player asks for a tiger sphere (action 0), the handler computes a clamped power from the packet and then never uses it. The sphere really takes the stored player power. This dead value should go so the code is not misleading, with no change in behaviour.

Right now the action 0 branch first computes a local `power` by clamping `msg.power` to 1..10, with 3 used when it is not positive. It then reads the stored `goatalliance_tiger_power` into a second local `p`, replaces values below 1 with 3, and uses `p` for both `TigerSphereItem.setPower` and the chat message. So the first computation is dead. Anyone reading it would think the packet's power affects the sphere, but it does not. I considered making the packet value actually win, but the comment beside it says the sphere takes the stored power, and action 1 already exists to store a clamped power. Sphere creation therefore reads only the stored value.

I'll drop the unused clamp and rename `p` to `power`, so the name reflects the value in use. Behaviour must stay identical: an unset or non-positive stored value gives 3, and the inventory-or-drop fallback is untouched. A test should check that a stored 7 yields a sphere of power 7 whatever `msg.power` is, and that a stored 0 yields 3.